The category list and category detail screens read reply-bot categories straight from the old category DAO and the old model type. Both should instead go through the reply-bots database repository and its category entity, so category data comes from one place. Search paging should still replace the list on a fresh query and append on "load more", and must not start overlapping loads.

Right now `SelriTroCategoryViewModel` takes a `SelriTroCategoryDao` and exposes `model.ReplyBotCategory` through `categoriesLive`. When `pager.isEnd()` is false, it sets `isLoading` and then launches an IO coroutine whose block is a `SearchCategories(this, searchQuery)` object. The detail view model does the same with `LoadCategoryForEdit`. I'll switch both constructors to the repository type. I'll also import the repository's `SelriTroCategory` entity under the `ReplyBotCategory` alias, so the live data type and the rest of the class keep their names.

Callable block objects are clumsy here. Suspend extension functions on the view models can reach `pager`, `categoriesLive` and `selriTroRepository` directly, and a plain lambda is enough to call them. The pager end check becomes `isFull`, probably because the pager or repository paging changed alongside. That needs a look. The `isLoading` flag still has to be set before launching, and the search must clear it when it finishes. Callers and DI wiring that build these view models with the DAO need updating, and the old block classes probably go away.

A test should pin down three things:
- a non-"more" call resets the pager and replaces the list;
- later pages append to the current list;
- no search launches once the pager is full, and `isLoading` returns to false after a load.